The shared static field that holds the settings dialog's data is called heaterInfo, but nothing about how it is used ties it to a heater. The protocol handler fills it with a mode, a level, six numeric stats and a label. The renderer draws it as a dialog with a caption and buttons. The engine clears it when a timer starts. The name misleads anyone reading the dialog code. We want the field named for its role as the data behind the action dialog, with behaviour unchanged everywhere it is read or written.

Right now GameScreen declares a protected static HeaterInfo field named heaterInfo. ClientProtocolHandler.readAreaSettings creates it fresh and reads into it mode and level as bytes, then current, target, minimum, maximum, step and offset as shorts, and then a label string. In the renderer, drawDialog checks it for null and draws mode and level with formatOne, calls drawStats (which lays out the six values in two columns), and draws the caption with drawNumber. Engine.startTimer releases it and sets it to null. None of this has anything to do with heating. The field is just the payload of a generic action dialog, so the name points readers the wrong way.

I plan to rename only the field, to actionDialogInfo. I'll leave the HeaterInfo type name alone for now. Renaming the class would reach further, and it probably has other users that would need checking first. Because the field is protected static on GameScreen, every subclass reaches it directly. So every read and write has to move together: the declaration, the assignments in readAreaSettings, the release in startTimer, and the drawing code in drawStats and drawDialog. Before I finish, I still need to search the project for any other heaterInfo reference, since a missed one breaks the build.

The rename changes no logic. The null check before drawing stays, the order of reads stays, and so do the release-then-null in startTimer and the coordinates, colours and resource ids used for drawing. A test should show that after readAreaSettings the dialog shows the same mode, level, stats and caption as before. It should also show that startTimer still leaves the field null, so the dialog stops drawing the mode, level, stats and caption.